The save-weight screen's member list doesn't work. Each member's row should show their nickname and their most recent recorded weight. Right now the list has no row layout to inflate. The account the weights belong to is never loaded either, so rows can't show anyone's latest weight. Users need this list to see who they are logging a weight for.

SaveWeightUserAdapter passes 0 to the BaseQuickAdapter constructor as its layout id, so it has no row view to inflate. Its `account` field is declared but never set when the adapter is built, so anything reading the last weight from it has nothing to read. The fix is to pass R.layout.item_save_weight_user and to initialise `account` inline from GreenDaoManager.getAccountInfo(MKHelper.getUid()). I prefer loading the account once when the adapter is built over having callers inject it. Every place that constructs the adapter then gets a working list. The cost is that the account must already be stored when the adapter is built, so a test has to log in first.

The constructor is protected, so the test creates an anonymous subclass. It logs in a member named Ann and records her last weight as 60.5 through the existing lastWeighed helper. It then sets Ann as the adapter data, lays the adapter out with listOf, and checks the first row. The name view must read "Ann" and the weight view "60.50kg". That pins the two-decimal format and the unit suffix, not just the presence of a value.